In the CornerNum number field, typing a very long string of digits, one too large to fit an int, is not capped at the maximum the way a moderately large value such as 2000 with a max of 1000 is. Any all-digit entry above maxValue should become maxValue so the field never shows an out-of-range number.

Today the text-changed handling reads the value through getNum() and resets the text to maxValue only when that int exceeds maxValue. That is fine for 2000 against a max of 1000. A digit string too long for an int, though, probably fails to parse inside getNum() and falls back to something like minValue, as the comment says empty text does. It then never compares greater than maxValue, so the huge number stays in the field.

I keep the int check as it is and add a second condition on the raw text from getNumText(). If the text is only digits, I compare it as a BigInteger against maxValue, which works at any length without overflow. Widening getNum() to long would only push the limit further out. The "\\d+" guard keeps empty text out of the BigInteger parse, so the field can still be cleared while typing; text with a minus sign is skipped too. The minValue branch is untouched. A test should type a long all-digit string and expect maxValue, and should check that empty text and in-range values are left alone.